PrintQueue declares its batch-loop notifier with an unclear type name from the RxJava subjects package and builds it with an equally unclear factory call. The goal is to use the real RxJava publish-subject type, so the print queue reads clearly and builds against the actual library.

In PrintQueue, loopBatchQueueNotify is typed as e_2<BatchTask> and built with e_2.I8(), imported from io.reactivex.rxjava3.subjects. Neither name says what the object is. That also makes it unclear whether the code resolves against the genuine RxJava artifact. The field is a hot stream that notifies listeners about batches. It is created empty, with no initial value and no replay, so PublishSubject.create() is the matching real type.

I won't pick BehaviorSubject or ReplaySubject. Both would change what late subscribers receive. The same unclear names were replaced elsewhere too: DhbApplication's appConfigSubject now uses PublishSubject.create() in place of e_2 and I8, and the Dagger injectors now use MembersInjector in place of m4.e_2. Any code that subscribes to or emits on loopBatchQueueNotify probably needs no edits, since only the declared type changes. That is still worth checking. A test should confirm that a BatchTask passed to onNext reaches an existing subscriber, and that a subscriber added later gets no earlier items.